The shared base activity is nearly unreadable and out of step with the rest of the project. It refers to AppCompat, lifecycle, LiveData and RxJava through short names whose meaning is unclear. The fragment base, the presenter base and the web bridge are moving to the libraries' public, documented names. The activity has to match, and it has to keep compiling against the reworked presenter contract, which now uses RxJava's standard container method names. Subclasses also need the view-lookup and toast helpers that the fragment base offers. Behaviour must stay the same.

Right now BaseActivity extends androidx.appcompat.app.c_2 and keeps a d.a.b.a_2 as its disposables container. It watches the config LiveData through an anonymous w whose callback is a(m<JsonObject, Boolean>). It also registers broadcastDelegate with getLifecycle().a(...), builds its alert dialog with b_2.a_2 and the calls a/b/c, and passes l() to ProtocolDialog.showSafely. None of these names tells a reader what they are. Each one only makes sense as a particular AppCompat, lifecycle or RxJava type or method once you work out its signature.

I'm rewriting each one with its public name. The base class becomes AppCompatActivity and the container becomes CompositeDisposable. The config observer becomes Observer<Pair<JsonObject, Boolean>> with onChanged, registered through observe(this, …). The broadcast delegate is registered through addObserver. The dialog calls become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The dialog's fragment manager comes from getSupportFragmentManager(). The fragment base, BasePresenter and WebBridge are getting the same treatment, so the whole layer ends up on one vocabulary.

The presenter interface is the harder part. Today addDisposable, removeDisposable, disposeOne and clearDisposables carry @Override, so they belong to the interface. The reworked Presenter now asks for the RxJava container names: add, remove, delete, dispose and isDisposed. I keep the four existing methods as plain public methods, because subclasses and the onDestroy path already call them. The new interface methods just forward to them. An alternative would be to rename the old methods outright, but every caller would have to change and the fragment base would drift further away. Forwarding keeps both spellings working. The forwarding I'm settling on is add to addDisposable, remove to removeDisposable, delete to disposeOne, and dispose to clearDisposables. isDisposed reads the composite directly.

That mapping needs a close look at its edge cases. clearDisposables will call clear(), so dispose() on the activity will also clear rather than permanently dispose the composite. The existing D() call is dispose(), the same call BasePresenter's D() becomes. BasePresenter is moving its own D() call to dispose(), while I'm reading the activity's as a clear, so the two bases may end up treating teardown differently. I want to double-check that choice. The comment says initComponents must call super so the receiver is registered before onDestroy unregisters it, and that requirement does not change.

I'm also dropping the hand-written isResumed() that returned the resumed flag. Its callers still need a look. The flag itself is probably still written in onResume and onPause, but anything that depended on this accessor has to be found and checked. Alongside that I'm adding fview(id) and fview(id, listener) to match the fragment base, with the second delegating to findViewAndSetClick. I'm also adding showToast(String), which skips the toast when the activity is finishing, and showToast(int), which goes through showToastRes.

Tests should cover the following. The config observer still re-runs the review check on a non-null update and ignores null. The protocol dialog still appears only when needReview is 1 and the activity is alive, and it resets the stored flag. The alert helper still falls back to "确定" when no positive label is given and adds a negative button only when one is supplied. add and remove and the other interface methods have the same effect on the container as the old methods. There should also be a test of what isDisposed reports after dispose().